The mob hooks in this game code have misleading names. The damage handler is called slideX, the per-tick hook after death is called jump, and the wall-blocked callback is called onInit. Anyone reading or extending enemies like Chaser gets the behaviour wrong. Rename these hooks to say what they do, with no change in behaviour.

In Mob, slideX subtracts damage from health and calls reset once health reaches zero. reset zeroes velocity and health, so it really kills the mob. jump runs every tick while the mob is dead, and startAttack only removes the sprite from the stage. In Chaser, the override of slideX swaps in the bullet sprite on death. jump removes the mob once the last frame is due. onInit is the callback for being blocked by a wall, as a comment in EnemySprite says. These names hide intent. I rename them to takeDamage, kill, onDeadTick, removeFromStage and onBlocked. The bodies stay as they are.

Every override has to move with the base declaration, or it quietly stops overriding. That covers Chaser, Bouncer, Item, Monster, EnemySprite and Fighter. Callers such as Shooter and Projectile also need updating, and I still need to search for any remaining callers. A test should check that damage at or past zero health still kills the mob. It should also check that the dead mob is removed once the last frame is due, and that the wall-blocked path still runs.